The wizard actions that rewrite the BIMcloud hotfix panels look up their beans by ids ending in "graphisoft". The panels in the wizard tree now carry ids ending in "bellano". The affected panels are the version/build-number warning, the EBS product hotfix selection, the server-stop-failed finish panel and the install preview panel. Because the lookup finds nothing, the action quietly returns, so the BIMcloud Studio texts are never applied and later code that casts the looked-up bean may fail. The lookups and their log messages should use the current bean ids, so the panels get their intended texts again.

Right now ModifyBIMcloudUpdatePanelsTextsWizardAction calls getWizardTree().findWizardBean with three ids ending in "graphisoft": one for the version/build-number relation warning panel, one for the EBS product hotfix selection panel and one for the BIMcloud server stop-failed finish panel. Each lookup is followed by "if (wizardBean == null) return;". When an id no longer matches a bean in the tree, the whole action stops at that point. The field texts are never replaced, and every step after it is skipped too, including the Windows and macOS exec-action handling further down. The classes are already named with the Bellano suffix, such as UserInputPanelBellano, SelectEBSProductHotfixUserInputPanelBellano and FinishUserInputPanelBellano. The bean ids in the wizard definition probably follow that naming, so the stale "graphisoft" strings are the cause.

The fix is to switch each lookup id to its "bellano" form. I'll also change the matching gsLogAll messages so the logs name the bean that was actually used. Otherwise someone reading a log would look for the wrong id. I'm keeping the null-check-and-return guards as they are. Loosening them or adding a fallback lookup on the old id would hide a mismatched wizard file rather than fix it. The ids have to agree with the wizard definition in exactly one form, and accepting both would let the two drift apart again.

Other actions use the same ids. SetSelectEBSProductHotfixUserInputPanelWizardAction looks up the EBS product hotfix selection panel and immediately casts the result and calls getFields() on it. There is no null check, so a stale id there means a failure instead of a silent skip. SetEBSHotfixInstallPreviewTextWizardAction looks up both that panel and the install preview text display panel, which it casts to CheckDestinationTextDisplayPanelBellano. Those lookups need the same rename. I should also search the rest of the project for any remaining "graphisoft" bean ids in findWizardBean calls and in the wizard XML, and make sure each id matches exactly, since findWizardBean compares strings. One edge case is the comment about the bean id that is cast to ExecWizardAction on Windows and to GSMacAuthenticatedExecWizardAction on macOS. Those ids aren't part of this rename, so I'll leave that branch as it is.

A test should play a real wizard definition and check the beans by their new ids. I plan a JUnit test that plays example/install-settings.xml in console mode. It puts a placeholder gsservicemanager.jar at the front of the class path, with a GSServices link beside it, because the service manager looks for its homes next to that jar. The test passes an archive folder and asserts that play() returns 0. Against that run it checks that the bean "installbimcloudserver" is not cancelable while "install" still is. That shows the settings actions reached their beans by id and changed only the intended one.

A second test plays the same file with a different example.umask value, 0027. It then checks that MacUtils.setUMask reports the umask that was applied and that a newly created file has rw-r----- permissions. Neither test looks up any of the renamed bean ids, so these tests do not pin down that bean-id lookups resolve after the rename instead of returning early without any error.